A time sheet duration just under a whole hour shows the wrong time. For example, 1.9995 hours (1 h 59 min 58 s) shows "1h" with no minutes, because the minutes round up to a full hour but the hour count does not. It should read "2h".

In the adapter's bind code, the hours part of the time string comes from casting `data.getDuration()` to long, which truncates. The minutes part comes from `getMinute`, which rounds `duration * 60` to whole minutes and keeps the remainder within the hour. When the duration is a few seconds short of an hour, the minutes round to 120 total, so `getMinute` returns 0 and the minutes are skipped. The hours still truncate to 1. The two halves disagree, and the row shows "1h" for what is effectively two hours. The Javadoc on `getMinute` even records this as expected behaviour.

The fix is to derive the hours from the same rounded total minutes: `Math.round(duration * 60) / 60`. That way hours and minutes can never disagree. Ordinary values such as 1.75 still give 1h and 45. Exact hours such as 2.0 still show "2h" with no minutes. The Javadoc needs its sentence about 1.999 corrected to say the hours show 2.

A Robolectric test should bind a row with duration 1.9995f and assert that tvTime reads exactly "2h".